HomeFiveMusicItemView still imports its API-level annotation and AppConfig through unclear short names (b.b.o0 and c.n.d.c). These names are hard to read and out of step with code that uses the standard AndroidX annotation and app.config.AppConfig. This file should use those same readable names.

Right now HomeFiveMusicItemView imports b.b.o0 and puts @o0(api = Build.VERSION_CODES.KITKAT) on onClick. It also takes AppConfig from c.n.d.c. Neither name says what it is. Other classes I'm touching, such as EventReporter, ReportingTracker and Crypter, use the same o0 pattern and now take androidx.annotation.RequiresApi. MainFragment already imports app.config.AppConfig. So I'm switching this file to RequiresApi and to app.config.AppConfig rather than inventing a local alias. Keeping the same imports everywhere means one name per concept across the launcher.

RequiresApi only informs lint, so onClick should behave the same. I need to check that no other o0 or c.n.d.c references remain in this file. I also need to check that the AppConfig in app.config offers every member this view calls. A successful build, plus a click on the music item still reaching the listener, is what a check should pin down.